The navigation entry at position 2 opens the generic Contacts screen, but it should open the driver list. Also, when an offered order arrives, the detail screen gets a separately built call record rather than the one just archived. Both screens should show the intended, consistent data.

In the navigation handler, case 2 calls openFragment with a new ContactsFragment tagged "Contacts". That is the wrong destination, so I will have that case call openDriverList instead. I still need to check what that method does with the back stack and keyboard compared with the openFragment call it replaces. Cases 1 and -1 keep their current behaviour.

In the incoming call handler, data.toModel() runs twice. Once it builds the record for insertArchiveCall. When the state is 7 and the client id differs from offeredOrderId, it runs again to build the record for CallsDetailFragment.newInstance. These are two separate objects. If insertArchiveCall changes the record it is given, for example by setting an id, the detail screen probably never sees that change. I will convert once into a local CallRecord and pass that one object to both. The early return for null data or a client id of 0 stays as it is.

Tests should check two things. Selecting item 2 must open the driver list and not Contacts. For a state-7 offer, the detail fragment must receive the same CallRecord that was archived. The test base now closes the DatabaseHelper instance without a null check, so it assumes getInstance always returns an instance. That is probably true, but I should confirm it.